The student search in the student list adapter is unreliable. Filtering writes to the displayed list from the filter's background thread, which races with the UI thread. A student whose name is null also crashes the search. Searching should never crash and should only change the visible list through the normal publish step.

Today performFiltering in StudentListAdapter assigns the adapter's valueSearch field directly, either to mList for an empty query or to the filtered list. It then returns that same field in FilterResults. Filtering runs on the Filter's worker thread, so the adapter's backing list changes off the UI thread while RecyclerView may be reading it. The loop also calls getStudentName().toLowerCase() with no null check, so a student with a null name throws during the search.

I'll build the outcome in a local result list and return only that, leaving valueSearch for publishResults to set on the UI thread. That follows the usual Filter contract and avoids adding synchronization. Rows with a null name are simply left out of non-empty searches. An empty query still returns the full mList. The other adapters with the same pattern should get the same treatment. A test should cover null names and check that valueSearch does not change before publishResults runs.